Several private helpers in TitleScreen have names that don't match what they do, which makes the render loop and the item menu hard to follow. The helper that draws the tips frame and text is called as if it drew a logo. The item-menu panel and the item-description dialog are named after options. The check for whether an item can be used is named as if it were about unlocking options. These helpers should have names that describe what they actually do, and behaviour must not change. The same kind of misleading names in MenuScreen should be fixed alongside.

In TitleScreen, states 26 and 27 each call drawFastFade and then a helper. In state 26 that helper is renderOptionsPanel. It draws a frame sized from Player2.menuOffsetX, menuOffsetY, menuWidth, menuHeight and panelGrow, then draws item icons from GameCanvas.itemIcons for each entry in shownItemSlots. In state 27 the helper is renderOptionIcon, but it does not draw an icon. It calls drawDialog with GameCanvas.strings[20 + shownItemSlots[Player2.menuCursor]], which is the description text of the selected item, and then draws the corners. isOptionUnlocked switches on an item index and returns things like Player2.canUseFirstItem(). Its result chooses which row of the icon sheet to use: row 0 (probably a greyed look) when the item count is nonzero but the item can't be used, and otherwise the row at itemIconHeight. renderLogo is called from renderGround. It draws a frame and then works with tipLines, so it is really the tips box.

The problem is only naming. None of these helpers is about options or a logo, and the wrong names point readers to the wrong screens. I'll rename them: renderOptionsPanel to renderItemPanel, renderOptionIcon to renderItemDialog, isOptionUnlocked to isItemUsable, and renderLogo to renderTips. Every call site will be updated with its helper: the two state branches, renderGround, and the icon-row condition inside the panel loop. I'm keeping the helpers as separate methods rather than inlining them into the state switch. That keeps the render dispatch short, and the clearer names are what the code needs. Bodies, signatures, and static/instance modifiers all stay the same, so drawing output should not change.

MenuScreen has the same issue and gets fixed alongside. updateCreditsPrompt, dispatched from case 10, becomes updateRecords. drawPlayerSprite only forwards to Player2.drawTime, so it becomes drawTime. ScreensTest looks up drawPlayerSprite by reflection through getDeclaredMethod, so that string has to change too. If it doesn't, the test fails with NoSuchMethodException and the compiler won't catch it. I should also check for any other reflective or string-based lookups of the old TitleScreen names, because a plain rename won't catch those either.

For tests, the existing ScreensTest check already pins the important fact: the act list's time rendering draws pixel-identically to Player2.drawTime, and it now reaches the helper under its new name. For TitleScreen, the useful thing to pin down is that the output for states 26 and 27 is unchanged. In particular, the icon row must still be 0 exactly when the item count is nonzero and the item is not usable.